The app's dependency-injection component refers to the settings and feature-wiring types by names that no longer match what those types are. The preferences accessor and its provider use a stale type name, and the feature-manager provider is built through a factory whose name does not match its module method. Elsewhere the billing types have been renamed to say what they do. The component needs to line up with those names so the graph resolves and builds again, and so someone tracing a dependency finds the type they expect.

Right now the component imports PreferenceStore and types both settingsProvider and getPrefsProvider with it. It builds featureManagerProvider by wrapping FeatureCache_SchedulerFactory.create(builder.appModule, notificationProvider) in DoubleCheck. In the module, provideScheduler now takes a FeatureCache and returns a FeatureManager. The generated factory for that method is ProvideSchedulerFactory, which implements Factory<FeatureManager> and takes a Provider<FeatureCache>. ProvideDelegateFactory now expects a Provider<FeatureManager> as well. So the old factory reference and the PreferenceStore type are out of step with the rest of the graph, and the component probably no longer compiles.

The fix is to rename, not to rewire. I switch the import and the two PreferenceStore uses to AppPreferences. I point featureManagerProvider at ProvideSchedulerFactory.create with the same module and the same notificationProvider argument. The DoubleCheck wrapping stays, so the feature manager is still a single shared instance. The initialization order described in the comment stays too: featureManagerProvider has to be ready before the NowPlaying injector, profeaturesProvider and the ProFeaturesDialog injector are set up. The class comment warns that field names don't always match what they hold. I update its example to say settingsProvider yields AppPreferences, but I leave the field names alone so this stays narrow.

I still need to check a few things. notificationProvider's declared type has to actually be Provider<FeatureCache>, or the new factory call won't type-check. The AppComponent interface has to declare getPrefsProvider with the new return type. Every other consumer of the preferences type has to move with it. A test should build the component and confirm two things: getPrefsProvider returns a non-null AppPreferences, and the feature manager the billing delegate receives is the same instance on repeated gets.